Only Cache offers the friendly accessors get, getValue, put and set. Code that holds a plain ValueMap2 has to call get2 and put2. Every ValueMap2 should offer these accessors, plus setValue, and put should return the key's previous value the way a Map does.

Right now Cache declares default get, getValue, put and set on top of ValueMap2, and each one just forwards to get2 or put2. Its put returns void. Any other ValueMap2 has none of these, so callers that hold only the base interface are stuck with the numbered names. I'll move the defaults up into ValueMap2 and add setValue. I'll delete Cache's copies rather than keep them as overrides, because a void put in Cache would clash with a put in the base interface that returns V. Cache's doc comment also needs rewording so it says the ValueMap2 accessors delegate to get2 and put2.

put will now call get2 before put2 and return what get2 gave. That means one extra read per put. For a cache that computes its values and stores nothing, the returned "previous" value is probably a freshly computed one. Callers that ignore the result keep working. I still need to check every implementation of ValueMap2 for its own get or put whose signature would now conflict. Tests should pin down several things: put returns the earlier value, or null for a key never set. set and setValue store the value. get and getValue match get2. A Cache still exposes all of these accessors.